Across the chat and account code, our LiveData holders are updated and read through single-letter methods such as `a(...)`, `b(...)` and a no-argument `a()`. Nobody reading a call can tell whether a value is delivered immediately on the calling thread or queued for the main thread, which is exactly the detail that matters when reasoning about ordering, observers and threading bugs. Every one of these calls should use the standard, self-describing LiveData names, with no change to what is published, in what order, or on which thread.

In `ChatChannelManager`, every write to `channelLiveData` goes through either `a(...)` or `b(...)`. Reading them against how they are used, `b` is the synchronous write that must run on the main thread, and `a` is the one that hands the value over to be delivered later. `attachToChannelByPermalink` publishes an error through `b` for empty input, publishes a cached success through `b` but loading through `a`, and later writes the created channel through `a` and a failure through `b`. `attachToChannel` uses a mix of both in the same way, while the clear path and the reload path use only `b`. The names hide which of these two behaviours each line has, so reviewing the threading of this class means remembering an unclear convention.

What I want is a rename at every call site: `b(x)` becomes `setValue(x)`, `a(x)` becomes `postValue(x)`, and the no-argument `a()` read used elsewhere becomes `getValue()`. I am deliberately keeping the mapping one-for-one rather than taking this chance to make each site "correct" by picking set or post based on where it runs. Changing the primitive at any site changes delivery timing: a `setValue` notifies observers before the call returns, while a `postValue` defers it, and successive posts before delivery can collapse so that only the last value reaches observers. The observer that detaches itself on the first non-null, non-loading value in the permalink path is sensitive to exactly that, so silently switching primitives there could change which value it sees. Any such change deserves its own review.

Before editing, I need to confirm that the field types actually expose `setValue` and `postValue` publicly. That probably holds if they are `MutableLiveData` or a subclass of it, but it still needs a look for each holder, including those in the other classes. I also need to confirm the mapping itself, `a` for post and `b` for set, against the type's definition, not only against usage.

The same pattern appears outside this class, so the edit has to reach every holder that uses the letter methods. That includes `PhoneRegistrationViewModel`, where `onUserRefreshed` also reads through `confirmationState.a()`, plus `OpenChannelsSearcher`, `GroupSettingsViewModel`, `CountryRepository` and `ContactsSearchManager`, along with further files. Leaving even one call on the old names would keep the ambiguity alive, so I will search for the remaining single-letter calls on LiveData fields once the obvious ones are done.

For edge cases, the interesting spots are where the two primitives meet. One is the permalink path, where a cached success is set synchronously but loading is posted. Another is the failure branch of `attachToChannel`'s load callback, which the code's own comment says does not switch to the UI thread, unlike the success branch. A third is the clear method, which only writes empty when the current value is not already empty. None of these change here, because each call keeps the same underlying primitive. The rename does make the off-main-thread `setValue` in that failure branch plain to see, and it is worth a separate look.

Tests should pin behaviour that a wrong mapping would break. With an instant task executor, `attachToChannel` with an empty URL should leave an error with no data. A cached match should make success readable right after the call returns, and a repository with no value should yield empty without a backend query. A clear after a clear should not re-notify observers. Without the instant executor, a check that the loading state in `attachToChannelByPermalink` is not visible synchronously would catch an accidental swap of set and post.